The post action builder has no way for a caller to supply its own avatar handler. Every post row sends an avatar tap to the author's home through the fragment, so a screen cannot log the tap or route it another way. The builder also has no way to offer the feedback entry beside the author (hide, report, block, delete). Callers should be able to set both, and an unset feedback entry should stay hidden.

Today PostActions.Builder.build(fragment) always assigns avatarCallback from a handler it creates locally. That handler opens /moment/home/{userId} from the fragment. Its javadoc says no feedback entry is given, and feedbackCallback is never set, so it presumably stays null. The post helper that assembles actions for a feed wants to log a click and open the home with its own route request. The recommend feed's question rows already take their own home and dislike handlers through QuestionActions. Posts should match that pattern.

I'll add two builder fields with setters: an ArticlePredicate<Long, Boolean> for the avatar and an ArticlePredicate<Post, Boolean> for feedback. Both follow the fluent style the other setters use. In build, the caller's avatar handler wins when it is set. Otherwise the existing fragment route stays as the fallback, so current callers see no change. The feedback handler is copied through as is. When it is null the view holder should hide the entry, and I still need to check that it really does. The javadoc should now describe the avatar route as the default, not the only behaviour. The helper's buildActions also switches to the renamed setters, which is a separate step. Tests should check that a custom avatar handler replaces the default and that an unset one still routes home. They should also check that feedbackCallback is null unless set.